The doctor list adapter refers to its row layout and its placeholder doctor photo by raw numeric resource ids. These numbers break silently whenever resources are regenerated. The adapter should refer to the same layout and drawable by symbolic resource names, matching the related doctor screens.

Right now ListItemDoctorListAdapter returns the literal 2130903106 from getLayoutId, and it passes 2130837523 to PicassoBitmapOptions.a as the placeholder while the doctor's photo loads. Those integers only hold for one particular build of the resource table. If a layout or drawable is added or renamed, the ids can shift, and the adapter would inflate the wrong row or show the wrong image with no compile error. I'll import com.lanrelor.lsrmyy.R and use R.layout.list_item_doctor and R.drawable.doctor_default. I'm assuming those names resolve to the resources the numbers point at now, and I still need to confirm that against the project's resources.

The same placeholder id appears in ListItemDoctorAdapter and DoctorDetailActivity. DoctorDetailActivity also hardcodes its content layout and its loading/content view ids. Those get the same treatment so every doctor screen uses symbolic names. The comment above the image call still quotes 2130837523 and probably should name the drawable instead. Behaviour should stay identical: a check should confirm the list row inflates and the default doctor image appears before the photo arrives.